The notification filter screen lists some apps more than once. An app with two launcher activities shows up twice. Two apps that share a label may also be collapsed or listed wrongly. Each installed launchable app should appear exactly once, keyed by its package, so users can choose which apps' notifications to filter without duplicates or missing entries.

The test shows that the adapter's items are package name strings, and that the stored selection in TinyDB under "filter_app_pkgs" is a list of packages. The app list is probably built by querying launcher activities, which yields one entry per activity, not per package. So an app with a second MAIN/LAUNCHER activity appears twice. If anything is deduplicated or keyed by label, two different packages with the same label ("Beta") could also collide. I plan to collect launcher results into a set of package names. Order is kept for display and labels are used only for rendering, never as identity.

The test installs beta and gamma with the same label and gives beta a second launcher activity through the shadow package manager. The test app's own package is also listed. It should pin two things: the adapter count is 3, and the set of items is exactly beta, gamma and the app's package. That rules out both duplicates and label-based collapsing.